The M3G scene code in TutorialScreen and the related screens is full of casts that do nothing: `world` is cast to `Group` or `Object3D`, and the dancer's node is cast to `Transformable`, before calls those types already support. These casts make the setup, animate and teardown code harder to read. They also force imports that are there only for the casts. The goal is to remove the clutter across these screens and the dancer model without changing behaviour. The dancer must still be placed, animated, reset and detached exactly as it is now.

Right now TutorialScreen loads `/sce0.m3g` into a `World` and attaches the shared dancer with `((Group)this.world).addChild(...)`. It positions the dancer with `((Transformable)this.dancer.node).translate(1.0F, -0.3F, -0.8F)` and animates with `((Object3D)this.world).animate(time)`. When it releases resources, it casts again for `setTranslation`, `setOrientation` and `removeChild`. `World` extends `Group`, and `Group` inherits from `Node`, `Transformable` and `Object3D`. The node field is probably typed as a `Node` or `Group`, and the uncast calls in the other screens suggest it is. That makes every one of these casts an upcast that the compiler resolves anyway. They add noise and the `Group`, `Object3D` and `Transformable` imports.

I drop the casts and the imports that become unused. I keep everything else as it is: the call order, the translation values, the zeroed orientation, and the reset-then-detach sequence before `world` is nulled. I am not adding helper methods for the repeated reset/detach sequence. The goal is readability with identical behaviour, so I keep the refactor mechanical.

The same pattern shows up in StyleScreen, MenuScreen, the dancer model's `duplicate()` calls (the downcast to `Group` remains), and MainMenuScreen's redundant locals and `Controllable` cast, so I clean those up together. I still need to confirm that no other file relies on the removed imports. There is no edge case, because upcasts cannot fail at runtime. A test only needs to confirm the project compiles and that the tutorial dancer still appears at the same spot, animates, and is detached cleanly for the next screen.